The observer classes in the audio content package implement a lifecycle interface with the unclear name e0, and their callback is a single-letter method a. Readers can't tell these are LiveData observers. They should read as standard AndroidX lifecycle observers, so the code is understandable and maintainable.

AudioContentViewModelIndexObserver holds an AudioContentViewModel. Each time it receives a value, it casts it to Integer and passes it to AudioContentViewModel.postDownloadProgress. It implements androidx.lifecycle.e0 and overrides a(Object). Those names say nothing about the role, so I'm switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged. Observer is the type LiveData callers expect. The cast and the forwarding call stay exactly as they are, and the raw, non-generic Observer is kept. Adding a type parameter could be a follow-up, but it would ripple into the call sites, so I'm not doing it here.

This only works if every companion class moves together. The AudioContentFragment*Observer and AudioPlayer*Observer classes get the same treatment. The places that register these observers, and any remaining references to e0, probably need a look so that everything compiles against Observer. There's no behaviour change. A test should confirm that onChanged with an Integer still reaches postDownloadProgress with the same view model. A non-Integer value should still fail the cast as before.